The settings screen currently offers only watermark, feedback and about entries, so users have no way to rate the app or recommend it to friends from there. Tapping the rate entry should bring up the app's rating prompt. Tapping the share entry should open the system share sheet with a short message and the app's Play Store page. Both matter because they drive ratings and word-of-mouth installs.

Today SettingActivity attaches its click listener to setting_watermark_rl, setting_feedback_rl and setting_about_rl, and onClick starts the matching activity for each. Nothing is bound to a rate or share row, so those rows probably do nothing even if the layout holds them. The rows setting_rate_rl and setting_share_rl need to exist in the layout, and their resources may still need adding. I also need a setting_share_app_text string, and share_send_to, which probably already exists for photo sharing, though I should check. For rating, SelfieUtil.showLikeAppDialog already exists and builds the like-the-app dialog, so I call it with this and false rather than write a second dialog. I still need to look at what that false argument controls.

For sharing I build a plain ACTION_SEND text intent whose extra is the share text, a newline, then the store details URL with getPackageName() appended, so the link stays right for any build's package. I wrap it in Intent.createChooser so the user always picks a target. A test should click the share row and assert that the next started activity is a chooser whose inner intent has type text/plain and text ending in the package's store link. Another should click the rate row and check that a dialog is showing.